Two separate problems sit in the overlay manager. First, the per-frame check that pauses music when the phone is hidden can crash. If the phone's WebView renderer dies while the phone is shown, the next frame callback finds no view, and the check still calls a method on it. Every frame after a renderer loss needs to keep drawing. Second, in the HUD action-button editor, cycling the button size makes the live buttons jump to their saved layout. They should stay at the positions the user is currently editing, resized to the new scale.

In the frame listener, `shown` is computed null-safely as `view != null && view.isShown()`. The condition that follows is `mPhoneWasShown && !shown && view.getVisibility() == View.VISIBLE`. When the phone was shown last frame and its view is now null, for example after `onRenderProcessGone` drops the WebView, `!shown` is true and `view.getVisibility()` throws. I'll add a `view != null` guard before the visibility call. I'm not making a null view count as "hidden by ancestor", because the comment limits the pause to the case where the view's own visibility is still VISIBLE, and a missing view doesn't fit that. The test should show the phone, dispatch one pre-draw so `mPhoneWasShown` becomes true, kill the renderer through the WebViewClient, and dispatch a second pre-draw with no exception.

The size button in the editor cycles `mEditorButtonScale` through `actionStops` and then calls `applyActionButtonPositions()`. That method probably places buttons from persisted preferences, which would explain why in-progress drags snap back. I don't want to write the working positions to prefs just to reuse it, because the editor may be cancelled. Instead I'll add a small editor-specific applier. It walks the same key/view-id pairs, takes positions from `mEditorPositions`, and falls back to -1 when a key has none. It uses the current editor scale and calls `setActionViewPosition`.

Edge cases: views that are missing or GONE are skipped. The shortcut menu has to follow the radial main button's translation, as it presumably does in the normal path, so I'll copy X and Y from `btn_shortcuts_main` to `hud_shortcut_menu` when both exist. The key list has to match what the editor stores; that still needs a check against where `mEditorPositions` is filled.